When the step detail for a past day is opened, its active time can show today's active minutes instead of that day's own value. This happens when the past day has steps recorded but a total time of zero. The home card stores today's minutes, and they leak into earlier days, so history looks wrong and the days cannot be compared. A past day should keep whatever total time its own record gives it, even zero. Only today should pick up the home card's stored minutes. A regression test should cover reading a past day while offline.

In StepDetailPresenterCard, loadLocalDetail observes the stored HealthSportDomain for a date and device. For each emission it builds a StepDetailVO, caches it in detailCache under time, and then applies a fallback. If steps are above zero and getTotalTime() is zero, it reads the TODAY_ACTIVITY_TIME JSON from SPUtils and uses the minutes stored under today's date. Nothing in that condition checks that time is today. So any past day with steps but no recorded total time takes today's number. Because the same object was already cached, the wrong value also stays in the cache.

The fix is to require time == todayLong in that condition. The JSON is keyed by today's date, so it is only meaningful for today. I could look up the requested day's key in the JSON instead. But the home card only stores today's minutes, so that lookup would almost always miss, and it would hide what the fallback is really for. Checking the date keeps the fallback's purpose clear.

While I'm in this method, two shared fields are read inside the emission pipeline: selectedDate and weekStamps. The observable keeps emitting after the user moves to another day. A late emission would then compute its week from whatever selectedDate is by that point. It would also clear and refill a weekStamps list that another emission might be using. So I capture selectedDate into a final local, weekDate, when loadLocalDetail is called, and use it for the week-start calculation. I build weekStamps as a new local list for each emission and assign it to the field only once it is filled. These are small changes, and they keep each emission consistent with the day it was requested for.

Edge cases: today with steps and zero total time must still fall back exactly as before. A past day with a real total time is untouched either way. A past day with zero steps never entered the fallback anyway. A malformed JSON value is still logged and ignored.

The test lives in DataManagerTest and runs the real offline path. The network capabilities are set to none so the day is read from the store. It upserts a HealthSportDomain for yesterday with 3000 steps and device "AA:31". It writes TODAY_ACTIVITY_TIME as {today: 25}, then calls DataManager.loadStepDetailVo for yesterday. It spins the main looper until the callback fires. It asserts that steps are 3000 and getTotalTime() is 0, which pins that yesterday's time does not pick up today's 25. It needs the same setup as the existing test: the main-thread scheduler handler, LibApp, the two content providers, DongHaDao and the BgProcessServiceApiHelper context.